In DashboardFragment, the preference key and local variable for the unpaid-search counter are named after "compile", but they count searches. Readers are misled about what is tracked. The names should say "search", while counts users already have keep carrying over unchanged.

In the search handler, the unpaid branch reads an integer from sharedPreferences under compileKey into compileCount. It then either increments it and goes to navigateToWenziFragment, or sends the user to payFragment. The nearby comment already calls these searches, so the "compile" names are probably left over and mislead anyone reading the gating logic. I am renaming the property to searchCountKey and the local to searchCount. No behaviour changes.

I am keeping the stored string "COMPILE_COUNT" as it is, even though it now disagrees with the new name. Changing it would make every installed copy start reading from a fresh key. That would silently throw away the counts users already have, which a naming cleanup should not do. I still need to search the file for any other uses of compileKey so that nothing still refers to the old name. A test should confirm that a value stored under "COMPILE_COUNT" is still read and updated, and that navigation works exactly as before.